The shop screen no longer matches the vocabulary the rest of the game now uses. Other screens have moved to a common set of names for the screen lifecycle, animation frames and hit boxes, key checks, the small text font and its line height, and opening purchase dialogs. The shop still calls the old names, so it does not fit the shared screen contract and cannot build alongside them. I want the shop brought in line, with the same menus, help pages, package pages, text scrolling and purchase prompts it has today.

Today the shop screen is written against names the other screens have dropped. Its lifecycle methods are dispose, loadResources and render, and handleEvent takes a GameContext. It frees animations with dispose and reads frame boxes through getBounds and getCurrentFrame, with box fields left and top. Frames draw through paint. Input is read with isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isConfirmPressed and isBackPressed. Text wraps with GameData.font and steps by GameData.lineSpacing. Purchases go through gameScreen.requestPurchase, and leaving the shop calls soundState.setMode(0). The neighbouring screens, such as MainMenu2, ShowCgScene and AircraftMenu, already use getHitBoxes, GameSettings.smallFont, GameSettings.fontHeight, isTypeEOrF, clear and init. So the shop is the one screen left on the old names.

This is a rename, not a change in behaviour. I map each old call to its counterpart. Lifecycle becomes clear, init and paint, and handleEvent takes GameEvent2. On the animations, dispose becomes release, getBounds becomes getHitBox, getCurrentFrame becomes getHitBoxes, and paint on a frame becomes draw. Box.left and Box.top become x and y. The menu text height comes from getCharHeight, and requestPurchase becomes openDialog. I could add adapters on the shared types that keep the old names alive. That would leave two vocabularies in the project, and the other screens clearly went the direct route, so I follow them.

The input mapping needs the most care, because the new names say nothing about direction. In mode 0 and mode 2, up is isTypeA and down is isTypeB. In mode 1, left is isTypeC and right is isTypeD. Confirm is isTypeEOrF, which matches how AircraftMenu confirms, and back is isTypeG. If I get any pair backwards, selection wraps the wrong way or the help index steps in reverse. I should check these letters against the key-type definitions before relying on them.

The geometry also needs a check. The scroll start is the screen half-height plus box y plus box height. The reset threshold is box y minus the line count times fontHeight. The clip rectangles and centerOf all assume x and y hold the same centre-relative offsets that left and top held. I also assume GameSettings.fontHeight equals the old lineSpacing and smallFont measures text like GameData.font. If either differs, the wrap widths and scroll timing change, and I need to look at that. The comment in init still applies: helpAnim and helpTextBox must be set before setMode(1) reads them.

Other things need to change with the shop. The shared screen interface and the caller that drives screens must invoke clear, init and paint. The game screen must expose openDialog, and soundState must expose setState. I should confirm each of these exists with those signatures, since some of those files are still to be checked. The purchase codes stay as they are: 2 for the energy-shortage prompt and the third menu item, 1 and 3 for the other items, and 4 to 7 for the packages.

A test should pin down several things. Each mode responds to the right key types, and selection wraps at both ends. The help index wraps from -1 to 3 and from 4 to 0. scrollY starts and resets at the same positions as before. clear nulls all three animations and regions. Each confirm path opens the dialog number it opened before.